The charging-related log calls in the vehicle telemetry reporter point at a log tag on `ChargingWaypointState` that they cannot use. The reporter asks for `ChargingWaypointState.logClass`, while that class keeps its tag in a private companion value named `TAG`. The code does not line up, and the reporter's logging around charging status, unplanned charging, parking and target charge does not build. These messages should go out under the `ChargingWaypointState` tag, with the same wording as today, so charging behaviour can still be followed in the logs.

`VehicleTelemetryReporter` logs several charging events through `Logger.i` and `Logger.w`: charging status changes, unplanned charging, charging data updates, the vehicle parking, and the target charge being reached or dropping back below the target. Every one of those calls uses `ChargingWaypointState.logClass` as its tag. The `ChargingWaypointState` companion, though, defines its tag as `private val TAG: KClass<ChargingWaypointState>`. The reference names something that probably does not exist, and the real tag cannot be seen from outside the class. Helper classes elsewhere show the same kind of mismatch between the tag name they use and the name the owning class exposes, so this looks like one case of a wider naming drift.

Two fixes come to mind. I could add a `logClass` alias to the companion, or have each call site pass `ChargingWaypointState::class` inline. An alias gives two names for one value, and inlining spreads the tag across call sites instead of keeping one definition. I'd rather keep the existing `TAG` as the single source, raise it from private to internal so the reporter can reach it within the module, and point the six reporter call sites at it. Internal is enough, since the reporter is itself an internal class and nothing outside needs the tag.

The log levels, the lazy message lambdas and the message texts all stay as they are. Only the tag expression changes, so anyone filtering logs by the `ChargingWaypointState` class still gets the same output. The other helpers with mismatched tag names need the same treatment, each matched to whatever its owner actually declares, and that needs a check class by class. Building the module is the first proof. Beyond that, a test that drives a charging status change and checks that the entry is logged under the `ChargingWaypointState` class would pin the tag down.